The ad code tests for an active log listener through `LogBridge.eventSink`, but log events now need to be tied to the shared event-sink holder used across the events package. The forced-render fallback for native ads should forward its debug log line only when that sink is attached.

Right now `ForceRenderTask` logs "postDelayed: forcing render for $uuid" with `Log.d` under the view's tag. It then dispatches a matching "log" event through `EventDispatcher`, but only when `LogBridge.eventSink` is non-null. The other ad classes are moving their guard to `EventSinkHolder.sink`: the consent listener, the interstitial load callback and `CachedNativeAdView`. If this task keeps checking `LogBridge`, it would probably test a different, stale field. Its log events would then be dropped or sent inconsistently. So I'll swap the import and the null check and leave the rest alone. `Log.d`, the map keys, the "D" level and the `performRender(ad, adView, uuid, force = true)` call all stay the same.

I'm not adding a helper to wrap the guard-and-dispatch pattern. Every sibling file keeps it inline, and matching them keeps this small. A test should check two things. With no sink set, only logcat output happens and no log event is dispatched. With a sink set, exactly one "log" event goes out, and the forced render still runs in both cases.